The detail activities, this retail cancellation screen among them, still go through a project-local action bar wrapper, a helper named UiHelper, and base-class overrides called getRequestCode and getLayoutResId. These names are vague or misleading. UiHelper only shows toasts and progress dialogs. The "request code" is really a screen identifier. The action bar wrapper duplicates what AppCompat already gives us. I want the activity to use the standard AppCompat action bar and toolbar calls, a helper whose name says it handles dialogs and toasts, and overrides that match the base class's clearer names. Behaviour must not change.

The activity uses three project-local naming choices. It overrides getRequestCode, which returns 69, and getLayoutResId, which returns the retail cancellation layout. In setup it calls setToolbar with the CenteredToolbar and then reads back an ActionBarHandle through getActionBarHandle to turn on the up arrow. All progress dialogs and toasts go through UiHelper.instance. None of this is broken, but the names hide what things are. The 69 identifies the screen and is not an activity-result request code. UiHelper only deals with dialogs and toasts. The action bar handle is a wrapper over something AppCompat already exposes.

The neighbouring activities are being moved the same way. They switch to androidx.appcompat.app.ActionBar, DialogHelper, and getScreenId, so this file has to follow or it stops compiling once the base class and helper are renamed. The fix is mechanical. Import AppCompat's ActionBar. Call setSupportActionBar with the toolbar and getSupportActionBar for the handle. Replace every UiHelper.instance with DialogHelper.instance. Rename the two overrides to getScreenId and getLayoutId. The call sites are the progress dialog guarded by hasWindowFocus before the token fetch, the no-internet toast, the progress dialog before submitRetailCancellation, the hideProgressDialog after the error dialog, and the "select status" toast.

I could keep a thin ActionBarHandle wrapper over the AppCompat bar, or leave a UiHelper alias that forwards to the new helper. Both would leave two names for one concept, and the other activities are dropping them outright. Going straight to AppCompat also means the toolbar is installed through the framework path that getSupportActionBar reads from. The null check on the returned bar stays, since getSupportActionBar can return null. One point still needs a look: the other files access the helper's singleton in different ways, with some using instance and some using INSTANCE. I have to keep the accessor this file already uses, instance, and check that DialogHelper really exposes it under that name.

Ordering matters in setup. The toolbar must be installed before getSupportActionBar is queried, or the up arrow would not be set. attachView still sits between those two calls, as its comment requires, so presenter callbacks reach the view. The hasWindowFocus guard around showProgressDialog stays unchanged. So does the timing of the token update stamp, which is written when the request is sent.

Beyond this file, the base activity has to declare getScreenId and getLayoutId in place of the old abstract methods. It also has to stop offering setToolbar and getActionBarHandle, or at least stop being the only route. DialogHelper has to exist with the same showProgressDialog, hideProgressDialog and showToast signatures. Any other subclass still overriding the old names would fail to compile. That is useful, because the compiler then lists what is left to migrate.

Tests should pin down the visible behaviour. The screen id is still 69. The layout is still activity_details_retail_cancellation. After onCreate the support action bar is non-null with home-as-up enabled. A submit without a selected status shows the select-status toast and calls no presenter. A submit with a status shows the progress dialog and calls submitRetailCancellation with a single-element row id list. The error dialog path hides the progress dialog.